StyleDefaults has two constants, `j` and `COMPANION`, that both alias DEFAULT_STYLE. The one-letter `j` is unclear and redundant, and BalanceReportContent still refers to it. Callers should use the descriptive name, and the opaque alias should be retired from the interface.

In both node-emitting paths of BalanceReportContent, the composable reads `StyleDefaults.j.getClass()` just before `c.startNode()`. The call only touches the constant; its value is never used. In StyleDefaults, `j` and `COMPANION` are both assigned DEFAULT_STYLE, so they hold the same `ComposeUiNodeCompanion.INSTANCE`. Switching both sites to `COMPANION` leaves behaviour the same and lets me drop `j` from the interface. I prefer `COMPANION` over DEFAULT_STYLE because it names the companion object these sites touch, while DEFAULT_STYLE stays the single source value.

Removing `j` turns any remaining reference into a compile error. So before deleting it, I need to search the rest of the project for `StyleDefaults.j`, and for unqualified `j` in classes that implement StyleDefaults. There is no runtime change to test. A successful build after the removal is the real check, and existing rendering tests for the balance report should still pass unchanged.